The member search screen misbehaves when a new search comes back empty or fails. The results from the previous search stay on screen even though they have been dropped behind the scenes, and tapping one of those leftover rows, or any row past the real results, can crash the app. Search should show exactly what the latest query returned. Like the rest of the app's endpoints, the search request should go over https.

Right now `doInBackground` clears the activity's `list` whenever `page == 1`, and it does so on the background thread while the adapter may still be drawing from that list. `onPostExecute` only calls `adapter.setData(list, view)` when the result is non-null. So a first-page search with no results, or one that fails, empties the backing list without refreshing the adapter. The old rows stay visible, and `onItemClick` then calls `list.get(position)` on an empty or shorter list. That method names the outer list as `SearchGuanzhuActivity.this.list`, since the task has a local `list` of its own.

I'll move the page-1 clear into `onPostExecute`, so it runs on the UI thread next to the adapter update, and call `setData` every time, not just on success. `page` still advances only when results arrive. In `onItemClick` I'll return early when `position >= list.size()`. That covers any stale view and probably a non-data row such as the "more" entry, though that still needs a look. The search URL moves to https to match the other screens that are switching. A test should check that an empty first-page search leaves the adapter empty and that a click beyond the data does nothing.